KYC status handling across the transaction flow compares and assigns raw numbers: 100, 200, 300, 400, 500 and 600. The KYC question screen, the transaction confirmation screen, the document upload screens and the base activity's transaction gate all repeat these numbers. Their meaning lives only in scattered comments such as "CONTINUE" or "OFFLINE", and in some places there is no comment at all. That makes the flow hard to read and easy to get wrong when a status is added or changed. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In KycQuestionActivity, flagForManualVerification writes 400 straight into the session's CustomerWebApi.kycStatus. The verify callback then switches on verifyResult.kycStatus with literal cases. 100 sets RESULT_OK and finishes. 200 and 600 launch the KYC questions and finish. 300 opens KycHardFailActivity with the verification message. 400 and 500 fall through to the manual-verification dialog without finishing. Any other value does nothing. TransactionConfirmationActivity, CameraActivity, ManualVerificationDocumentUploadActivity and AbstractIngoActivity repeat the same numbers in their own ifs, switches and assignments. The real problem is that a status's meaning exists only where someone remembered to comment it.

The SDK already has a constants package with ErrorCode in it, so I'll use the KycStatus constants there: VERIFIED, HAS_NOT_BEEN_VERIFIED, CANNOT_BE_VERIFIED, MANUAL_VERIFICATION_REQUIRED, MANUAL_VERIFICATION_SUBMITTED and PARTIAL_PASS. An enum might look tidier, but kycStatus is a plain int that comes from JSON. The switch statements also need compile-time constants for their case labels. Static final ints keep the field type and the switch syntax unchanged, so every call site stays a one-token swap. The Kotlin upload activity can read the same Java constants directly.

The mapping needs care, because a single wrong name would silently reroute users. 200 maps to HAS_NOT_BEEN_VERIFIED and 600 to PARTIAL_PASS, and both must still lead to the questions. 300 maps to CANNOT_BE_VERIFIED, 400 to MANUAL_VERIFICATION_REQUIRED and 500 to MANUAL_VERIFICATION_SUBMITTED. The fallthrough from 400 into 500 has to stay exactly as it is, and so does the silent default. Each file needs the import added. Before relying on it, I still need to confirm that KycStatus exists in the SDK with exactly these values.

A test should pin down each constant's numeric value. It should also run the verify switch for each status and check the outcome: whether the activity finishes, which activity launches, whether the dialog shows, and that an unknown value does nothing.